The saved-search filter editing screen still declares its click streams, background jobs, state flow and back stack entry with the project's own wrapper types. Neighbouring screens such as chat and search input have moved to the standard coroutine job, coroutine state flow and AndroidX navigation entry types, plus a shared throttled-flow type, so this screen no longer matches the values it is given. It should use the same types as those screens, so everything agrees and builds together, while keeping its current behaviour: a 1000 ms throttle on clicks and cancellation of jobs when the view is destroyed.

Today this fragment holds its work in public fields typed as CollectionJob: filterJobA through filterJobG, saveAndSearchJob, saveJob, keywordJob, sortJob, priceJob, ageJob, locationJob, categoryJob, profileJob, searchNameJob and bannerJob. observeClicks also returns a CollectionJob. The toolbar, event, save and save-and-search streams in onViewCreated, and the layout clicks in observeClicks, are held in locals typed ThrottledFlow from the throttle package. The imports also bring in flow.StateFlow and navigation.NavBackStackEntry.

The need comes from the types around it. The chat fragment and search input fragment now type their throttled click streams as app.rsvp.actions.FlowAdapter, their jobs as kotlinx.coroutines.Job, and their back stack entries as androidx.navigation.NavBackStackEntry, and the create-save-search dialog types its throttled click streams as app.rsvp.actions.FlowAdapter. This fragment calls the same helpers, d_2.V, ClickFlowUtils.toolbarClicks and ClickFlowUtils.buttonClicks, so its declared types should agree with theirs. The cleanest fix is to give it the same vocabulary. The import of flow.StateFlow becomes kotlinx.coroutines.flow.StateFlow, navigation.NavBackStackEntry becomes androidx.navigation.NavBackStackEntry, and throttle.ThrottledFlow gives way to FlowAdapter. The job fields and the return type of observeClicks become Job. The files that use Job import it from kotlinx.coroutines, and this file needs a look to confirm that import resolves here too.

I considered declaring the click locals as plain Flow, since the chat and search input fragments now import kotlinx.coroutines.flow.Flow. But the sibling files type these exact results of d_2.V and the ClickFlowUtils helpers as FlowAdapter, and I want this file to follow that pattern instead of a third variant. For the same reason I will not keep CollectionJob and add a conversion. The search input fragment still imports jobs.CollectionJob, so the type has not vanished everywhere, but its job fields are all Job now. This fragment should match that.

Behaviour has to stay exactly as it is. Each stream keeps its 1000L window, so a quick double tap on the toolbar or either save button still acts once. FlowUtils.onEach still wraps each stream with the same handler: EditSavedSearchDismissAction, SearchFilterChangeCheck, SearchFilterSaveLambda, SearchFilterSaveAndSearchLambda and ProfileFieldNavigationLambda. FlowUtils.launchIn still collects in the view lifecycle scope, so a new view starts fresh collectors. observeClicks still calls getViewLifecycleOwner, which throws when there is no view, so it must still be called only while a view exists. Because the fields are public, anything else that reads them or calls observeClicks probably expects CollectionJob and needs a look. The onDestroyView cancellation code also needs a look so that its cancel call works on the new Job type.

Other things to check are the places that use the StateFlow and NavBackStackEntry imports further down the file. Any calls like getSavedStateHandle, or reads of a StateFlow value, have to compile against the AndroidX and kotlinx types. I also need to confirm that FlowUtils.onEach takes a FlowAdapter and that FlowUtils.launchIn returns something assignable to Job. The sibling SearchInputFragment already returns the result of launchIn from a method, so this probably holds, but it is worth confirming.

A test should pin down that the fragment compiles and runs against the shared types, and that nothing else changed. Two taps on the save button within 1000 ms should run the save handler once, and two taps spaced further apart should run it twice. The job that observeClicks returns, once stored in a field such as filterJobA, should be cancelled when the view is destroyed, so a click after that does not reach the navigation handler. A new view should start working collectors again.